The filter preview view no longer fits the renamed preview and filter backend. The backend now names its filter types FilterAsset and DuotoneFilter. RoxLoadOperation now exposes the preview frame as previewTexture. The GL view's draw and redraw hooks have new names, and texture parameters are set through a new call. Because of this the preview view no longer builds against the current backend, and filter thumbnails can't be drawn. It needs to work with the current API again: draw LUT and duotone previews over the live preview frame, and keep scheduling redraws as before.

Today FilterPreviewView renders in drawPreview. It clears to black, reads RoxLoadOperation.frameTexture and, if a frame exists, branches on the filter type. A LutFilter uploads its LUT image into lutTexture once per change, gated by the filterChanged AtomicBoolean. A DuoToneFilter goes through the duotone program. Otherwise the frame is drawn with the plain shape program. Afterwards it checks needsUpdate() and posts invalidatePreview(). The fields are typed as Filter, and lutTexture is configured with setTextureParameters.

The cause is a rename across the backend, not a behaviour bug. The filter base type is now FilterAsset and the duotone class is DuotoneFilter. RoxLoadOperation offers previewTexture, which ThumbnailView is also switching to from previewTexture2. GlView's hooks are probably onGlDraw, needsRedraw and redraw now, and the texture setter is setFilterAndWrap. Delegate comes from GlLazy, the same helper ThumbnailView now uses in place of LazyHolder, so I import ly.img.android.pesdk.backend.operator.rox.GlLazy.Delegate explicitly. I could wrap the new names in local adapters to keep the old ones. That would leave two vocabularies in one codebase, so I follow the rename all the way through. That means overriding onGlDraw, calling needsRedraw and redraw, and keeping the post so the redraw still runs after the frame finishes rather than inside the draw call.

The logic itself should stay identical. When there is no preview texture, the view still clears to black and schedules nothing. The LUT still uploads only when filterChanged flips. setFilter still writes the field before setting the flag, so the render thread sees the new filter. The `when` over localFilter now matches against FilterAsset subclasses. Any other subtype, including a "no filter" asset if one exists, still falls to the plain draw. I should confirm that LutFilter still lives in the same package under its old name, and that GL_NEAREST and GL_CLAMP_TO_EDGE keep their argument order in setFilterAndWrap.

Other callers of setFilter need a look, because they must now pass a FilterAsset, as do any subclasses overriding it. For testing, the view should compile against the new GlView. Switching between a LUT filter and a duotone filter should render the right program each time. The LUT should be uploaded once per filter change, not every frame. With previewTexture null, the result should be a plain black frame and no posted redraw.